When a performance transmission fails, for example because the modem's socket was closed from the console, the error appears but the 60-second measuring countdown keeps running and its text stays in the notification field. A failed run should stop the countdown and clear that text, so the screen no longer looks like it is still measuring.

In NbIotPerformance, an ERROR from transmit posts a runLater that sets the error text, removes the progress bar and re-enables the repeat button. The updateTime task is left running, so it keeps lowering the countdown and rewriting the notification field after the run has already failed. On that path I cancel updateTime and clear the field inside the same runLater, before the error is set, so all of it happens on the FX thread. The worker writes timer and updateTime reads it, so I make it an AtomicInteger instead of a plain int. The success path clears the field straight from the worker thread, and I move that clear into runLater as well.

The test closes the socket with AT+NSOCL, then clicks repeatTransmission and dismisses the dialog. It waits until the button is enabled again, sleeps 2 s so a countdown that is still running would have time to write, and then asserts the notification field is empty.